The Item model is tied to an `io.realm` interface named `n1`. Its name gives no hint of its purpose, and the class can only compile against it. Item also does not declare `itemID` as its primary key. Without a key, Realm cannot look up or update an item by id, and saving the same product twice can leave duplicates. I want Item to stand on its own as an ordinary Realm model, keyed by `itemID`, with its behaviour otherwise unchanged. OrderItem and Combo have the same problem and should get the same treatment.

Today Item extends RealmObject and implements both ItemCategory and `io.realm.n1`. Every `realmGet$`/`realmSet$` accessor carries `@Override`, which means these methods currently satisfy `n1`. The public getters and setters go through these accessors; for example, the brand ID setter calls `realmSet$brandID`. That matches the convention written in the OrderItem and Combo comments: a managed proxy subclass can redirect the accessors to the database, while plain instances use the fields directly. The `itemID` field is a plain private String with no key annotation.

There are two problems, and they share a root. First, the model depends on `n1`, a type whose purpose is unclear and which the project should not need to name. Second, Realm does not know that `itemID` identifies a row. As a result, update-or-insert by id cannot work, and repeated saves can pile up copies of the same product. OrderItem (tied to `v1`) and Combo (tied to `q0`) are in the same state with their own ids.

My fix has three parts. I drop `n1` from the implements clause and its import, leaving Item implementing only ItemCategory. I put `@PrimaryKey` on `itemID`. I remove `@Override` from every accessor. The last step is not cosmetic: once the interface is gone, these methods override nothing, and `@Override` on such a method is a compile error.

The code suggests an alternative: delete the accessors and let the getters touch fields directly. I am keeping them instead. The getters and setters already route through them, and the convention in the sibling models says to keep that routing so a proxy subclass can intercept access. Removing them would mean rewriting every getter and setter and would break that convention for no gain. The `RealmObjectProxy` import stays, since I am not touching anything else in the class body.

Some edge cases need attention. Realm permits a null String primary key, but only one row can hold it, so any code that saves items before their id is set probably needs a look. Adding a primary key is a schema change. Existing installs will need a migration or a bumped schema version. If the stored data already contains duplicate `itemID` values, setting the key will fail, so the migration may have to deduplicate first. Callers that currently insert items blindly may need to switch to an update-or-insert call, because inserting a second object with an existing key now throws.

The same edit goes into OrderItem (key `orderItemID`) and Combo (key `comboId`). Brand also becomes a plain RealmObject keyed by `brandID`. It has ordinary getters and setters, a list of items, and a default-brand factory that carries only the given id. Any other model that implements a similarly unclear `io.realm` interface probably needs the same cleanup. The Realm configuration's schema version and migration need updating in step.

For tests, the first goal is that the project compiles without the removed interfaces. Beyond that, saving two Items with the same `itemID` through update-or-insert should leave exactly one stored row carrying the later values. On an unmanaged Item, each setter followed by its getter should round-trip through the `realmSet$`/`realmGet$` pair unchanged. The same round-trip check applies to OrderItem and Combo. For Brand, a test should confirm that `getBrandDefault` returns a brand with only the given id set.